When the "more topics" list receives another page of topics, the new results replace everything already on screen. The page should grow instead: new topics go at the end, topics already on screen are not shown twice, and the newly arrived groups are expanded like the first ones.

Right now the handler for what == 1001 casts msg.obj to a List<TopicInfo> and passes it to the adapter's setItems. That swaps out the whole adapter contents, even when the list is empty. It then makes the list view visible and calls TopicListMoreActivity.updateEmptyState. So every page that arrives wipes the earlier pages. The activity's expandAllGroups only expands the groups the adapter holds when it is called. Its own comment says groups added later stay collapsed unless it runs again, so appended groups would appear collapsed.

I'll have the handler use an appending adapter method that skips topics the adapter already holds. After notifyDataSetChanged I'll call expandAllGroups in place of the empty-state update. For the handler to reach expandAllGroups, it has to be made package-private. An empty page then adds nothing and leaves the current items alone. Tests should cover three cases. Two pages append in order. A repeated topic appears only once. Groups from the second page end up expanded.